The order screen that shows an order after an update gets its view models and injected factory through types with unclear names (`c_2`, `y.b_2`). That makes the setup hard to read and hard to match with how the rest of the app creates view models. It should use the standard AndroidX lifecycle view-model provider and factory types, with the same view models and the same behaviour as now.

In `onCreate`, `OrderAfterUpdateActivity` builds `orderViewModel` and `cancelViewModel2` with `c_2.a(this, viewModelFactory).a(...)`. The `@Inject` field `viewModelFactory` is typed as `y.b_2`. Neither name says what it is. The same `c_2` also loads fonts elsewhere in the app, which makes it even harder to follow. I'm switching the field to `ViewModelProvider.Factory` and getting each view model with `ViewModelProviders.of(this, viewModelFactory).get(...)`. I'm not wrapping the old calls in a local helper, because that would only hide the unclear names behind another name. The creation calls stay where they are: after injection, and before `tvToolTitle.setText(orderDetails)`, which the comment says has to run after `ButterKnife.bind`.

The injected type has to match what the dependency graph provides. I need to check that the Dagger binding exposes a `ViewModelProvider.Factory`, or injection fails at build time. Other order screens and the sign-up fragment make the same switch on `@Inject` fields, so the binding is shared. Their field types must all change together. The observer import `b.o.q` is used elsewhere in this file and I'm leaving it alone. A test should launch the activity with an `orderId` extra and check three things: injection succeeds, both view models are non-null, and asking again within the same activity returns the same instances.